CompatUtils still relies on the old standalone grid and gridlayout helper types. The grid content path should run on the shared app.core and app.gridcore implementations, so the lazy grid has one source of truth and the duplicate grid packages can go away.

Right now CompatUtils imports CellSpec, GridRestartBlock, GridScrollState, SlotsCache and SlotsCalculator from the grid package and GridLayouts from gridlayout. It calls GridLayouts.layout with the modifier, grid state, provider, padding, fling behavior and the re-packed dirty bits. Together with androidx's GridCells, the app.core and app.gridcore code already provides these pieces: LazyGridLambda, GridState, CachedSlotsProvider, GridSetupLambda and LazyGridContentImpl. That leaves two parallel implementations that can drift apart.

I can either rename every use site or alias the new types to the old local names in the imports. Aliasing keeps the body of this large class unchanged. Only the entry point changes, because LazyGridContentImpl exposes content rather than layout. GridStates stays on the old package for now. The dirty-bit packing comment assumes GridLayouts' parameter order, so I still need to check that content takes the same arguments in the same order. The app.core side will alias CompatUtils as ContentComposer, which creates a cycle between the two packages that has to compile cleanly. A test should show that grid composition gives the same output and recomposes the same way as before.